Two listing screens misbehave after earlier interaction. In search, after loading more results for one keyword and then searching a new keyword, the new results do not start from the first page, so matches go missing. In the transfer market, confirming an industry in the filter popup should reload every tab with that industry, including tabs not yet opened, without an error toast. Both should show the correct first-page results.

When the user submits a non-empty keyword, SearchEditorActionListener calls activity.loadProducts() directly. Loading more by pulling the refreshLayout probably advances activity.page, and nothing puts it back. So a new keyword is fetched at whatever page the last one reached, and a keyword with a single page of hits returns little or nothing. The fix is to set activity.page to 1 before loadProducts() in that branch. It goes at the submit point, not inside loadProducts, because load-more probably goes through loadProducts too and must keep its page. The empty-keyword branch clears the adapter and does not load, so it can stay as it is.

For the transfer market, TransferMarketFragment keeps an industry field that probably only gets filled from its arguments on some later path. A tab that has never been shown then reloads without its industry when the filter is confirmed, and the failure surfaces as a toast. Reading industry from getArguments() at the start of initView means every page has it before any reload. The test should search "rice", wait for 10 items, pull to load more until there are 11, then search "niigata" and assert exactly 2 items. On the market side it should count "order/zj/transferMarket" calls before confirming, wait for four more, and assert no toast appears.